Several branches of the animator update handler drive their targets through helpers whose names say nothing: the rounded-corner layout clip update, the drawer scrim fade, the drawer arrow progress and the collapsing title expansion. Reading the handler, you cannot tell what each frame does, and changing the scrim fade or the arrow behaviour means guessing. These branches should call the widgets' own clearly named operations, with identical visible behaviour. The scrim still fades from its default colour to transparent, and the arrow still redraws only when its value changes.

The handler switches on a kind number and casts the target. Kind 6 calls a one-letter method `a` on `ClippableRoundedCornerLayout` with the layout's int edges and the animated corner value. Kind 7 builds the drawer scrim colour from -1728053248 through helpers such as `G1.a_2.e` and `C7.a_2.c`, fed by `animator.animatedFraction`. Kind 12 casts to `l.a_2`, compares and writes a field `i`, and invalidates. Kind 13 calls `a` on `W7.d_2`. What these calls do can only be inferred from the target types and arguments, which is why this part of the handler is hard to maintain.

I am mapping each branch to the API the target type already exposes rather than wrapping the unclear helpers in local functions. Local wrappers would keep the indirection without making the meaning clearer. Kind 6 becomes `updateClipBoundsAndCornerRadius`, and because that method takes floats, the left, top, right and bottom values are converted with `toFloat()`. Kind 12 becomes a `DrawerArrowDrawable` whose `progress` is read and written. I keep the check that only writes and calls `invalidateSelf()` when the value differs, so repeated equal frames still cause no redraw. Kind 13 becomes `CollapsingTextHelper.setExpansionFraction`.

Kind 7 is where I need the most care. I read the old helpers as a linear interpolation of the alpha from the constant's own alpha down to 0, with the fraction applied to the constant. I am writing that out as `ColorUtils.setAlphaComponent` over `AnimationUtils.lerp(Color.alpha(-1728053248), 0, fraction)`. At fraction 0 this must reproduce the constant exactly. At fraction 1 the scrim must be fully transparent with the RGB unchanged. It still has to use `animatedFraction`, not `animatedValue`, as the existing comment says. I will also confirm that the material `AnimationUtils.lerp` overload taking ints is the one that resolves here.

Still to check: `ClippableRoundedCornerLayout` and `CollapsingTextHelper` live in material's internal package, so I need to confirm that the bundled versions expose these members to this module. Other handlers that used the old names probably need the same treatment. The remaining kinds (8–11, 14, 15) are left as they are. Tests should cover four things:
- the scrim colour at fractions 0 and 1 and one midpoint;
- the arrow's progress and invalidation, including no invalidation on an equal value;
- the expansion fraction being forwarded unchanged;
- the clip bounds receiving the layout's edges.